The web view's view model exposes its current web view client under two names. One is a field called siteState, which is what the binder reads and collects. The other is a webViewClient property that only forwards to siteState, used by the content setup. The page state derived from that client is called combinedSiteState. Neither "site state" name says what the values hold, and the duplicate accessor makes readers wonder whether the two differ. We want one clearly named client holder and a clearly named page state, with behaviour unchanged.

Today the binder reads webViewViewModel.siteState in three places. It uses it to call pageHanded on a TordelorContentWebViewClient after loadDataWithBaseURL. It collects it into WebChromeClientUpdate. It also turns it into a Flow through FlowLiveDataConversions.asFlow, filters out nulls and feeds that to SiteStateCollector. In the view model, siteState is a MutableLiveData<ContentWebViewClient>, and webViewClient is just a getter returning it. So the two names refer to the same LiveData object, and the confusion is purely in naming. combinedSiteState is a switchMap over the client's pageState, so it is really the web view's state.

I could keep siteState and delete the alias. But the content setup assigns the client by the webViewClient name, and that name describes the value better, so the field itself becomes webViewClient as a @JvmField. The forwarding getter then goes away, since it would collide with the field. combinedSiteState becomes webViewState. The Java binder refers to the field directly, so every siteState reference there has to switch, including the comment about the client being collected twice. The Kotlin users of combinedSiteState also need updating: WebViewStateCollector, the JavaScript evaluation coroutine, InternalBrowserControlCollector, and pageHistory, titleState, mediatorState and the reload URL fallback. SiteStateCollector keeps its name. Whether other callers of siteState or combinedSiteState exist still needs a search across the project.

Since only names change, a test should pin down the behaviour that was already there. Binding again after a page is loaded still calls pageHanded when the client is a TordelorContentWebViewClient. Replacing the client makes webViewState follow the new client's pageState and drop the old one. Scripts still wait until the loading field is null before they are emitted. A compile of both the Java and Kotlin sources covers the field access.